The account authentication service has no way to get its dependencies. It needs the account preferences repository and the authentication repository, but the singleton-scoped component never injects them. The service then runs without them and cannot read stored account state or reach the authentication layer. It should get both from the same app-wide graph the rest of the app uses, so it shares their state.

The singleton component already builds both dependencies. It exposes `accountPreferencesRepository()` as a method and holds `authenticationRepositoryProvider`. The inner component class that keeps a `singletonCImpl` reference has no member injection for `MellaTraAuthenticationService`, so nothing ever sets those fields. I am adding an `injectMellaTraAuthenticationService` override that hands off to a private helper. The helper calls `MellaTraAuthenticationService_MembersInjector.injectAccountPreferencesRepository` and `injectAuthenticationRepository`, with the values taken from `singletonCImpl`.

I take the authentication repository through the provider's `get()`. That way the service receives whatever scope the binding declares, not a copy of its own. I read the preferences repository through its accessor in the same way as the other injection sites in this component.

For the override to compile, the matching entry-point interface has to declare the inject method. The service itself has to mark both fields for injection and trigger injection early in its lifecycle, before anything reads them. Both still need a look. A test should start the service and check that both fields are non-null, and that the authentication repository is the same instance the rest of the app gets.